Showing the progress bar before a withdrawal request casts the binding's progress bar to ProgressBar and passes a bare 0 as the visibility. This is noisy and hard to read. The code should use the binding's typed field and a named visibility value, with the same behavior.

In WithdrawConfirmListener, once a token is present, the code gets the fragment's binding, checks that it is not null, and then calls setVisibility(0) on fragmentIncomeBinding.progressBar after casting it to ProgressBar. The view-binding field is probably already typed, so the cast adds nothing. The literal 0 is View.VISIBLE, but a reader has to know that. I'll drop the cast and call setVisibility(View.VISIBLE) directly. That means importing android.view.View, and the ProgressBar import is no longer used. The coroutine launch on the view lifecycle scope stays exactly as it is.

This is the same cleanup going on in ClickDispatcher's withdrawableText access and in IncomeFragment's button and recycler accesses, so the style stays consistent. IncomeFragment still casts progressBar in another spot, and that can be looked at separately. Nothing changes at runtime. A test would only need to confirm that the progress bar becomes visible when a withdrawal is confirmed with a valid token.